The guide overlay binding, like the other view-binding classes in the app (bookshelf, fan list, purchase dialog and more), is tied to an interface and lookup helper whose names are unclear: h2.a_2, a root accessor called b(), and a static f(id, rootView) in an android.support media-session package. Code that expects a standard AndroidX view binding cannot treat these classes as one, and anyone reading them cannot tell what they depend on. These bindings should conform to the standard view-binding contract, expose their root in the usual way, and keep the current lookup behaviour.

GuideOverlayBinding holds a ConstraintLayout root and five children. Its bind method looks each child up by id through android.support.v4.media.session.a_2.f(id, rootView). When a lookup returns null it breaks out of the missingId block, and the other views are cast to their concrete types, a cast checked only at run time. The class implements h2.a_2 and overrides b() to return rootView. None of these names says what it does, and nothing ties the class to androidx.viewbinding. Callers that want a ViewBinding and its getRoot() therefore cannot use it. The same shape repeats in the bookshelf, fan list and purchase dialog bindings, so I am changing all of them together rather than adding adapters class by class.

The fix is mechanical. Each class implements androidx.viewbinding.ViewBinding, renames b() to getRoot() with the same body, and swaps every a_2.f(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I check every call site to make sure the id and the root do not get swapped. I keep the per-view casts and the missingId control flow exactly as they are. That leaves the existing behaviour in place: an element whose type changes still throws ClassCastException, and a missing id still reports through the same path. Where a file imports a_2, I replace the import instead of leaving it unused. Any caller that still calls b() on these bindings has to move to getRoot(). I still need to search the project for those calls and for anything else that implements or refers to h2.a_2.

A test should inflate each layout, bind it, and check that getRoot() returns the inflated root. It should also check that every child field resolves to the view with the matching id. Removing one required id should make bind fail on that id.